The chevron-down icon in UsageDisplayKt is still built with the old path-node names. The vector path API has renamed its move node and its close singleton, so this code no longer lines up with it. The icon should build against the current API and draw exactly as before.

When UsageDisplayKt builds the chevron-down icon, it fills a list with path nodes and passes the list to ImageVectorBuilder.addPath with a black SolidColorBrush. The list starts with a PathMove to (7.41, 8.59) and ends with PathClose.instance. The vector path API now names these nodes PathMoveTo and PathClose.INSTANCE, so these two references have to follow the rename. That means changing the two names at their call sites and nothing else. I am not adding aliases or wrappers that would keep the old names alive. The coordinates, the PathLine and PathRelativeLine nodes, the fill, the fill type and the caching into AppIcons.chevronDownIcon all stay as they are.

Other icon builders and any code that walks path nodes by type probably use the same old names. I still need to check those and update them the same way. A test should build the chevron and check two things: the first node is a move-to at the same coordinates, and the last node is the close singleton. Together these show the rendered shape did not change.